The onboarding PIN screen is wired to the app-wide generic error message mapper, so PIN failures show generic text. The PIN presenter should get the PIN-specific error messages the app component exposes. Other components need aligning with the renamed app-component accessors for schedulers and the transaction repository.

Right now `providePinPresenter` in the onboarding component passes `appComponent.errorMessageMapper()` into `ServiceFactory.provide`, in the sixth slot after the UI scheduler. The app component is moving toward narrower, purpose-named accessors. Other components are already switching from `schedulerProvider()` to `appSchedulers()` and from `transactionRepository()` to `transactionRepositoryImpl()`. For the PIN flow the matching accessor is `pinErrorMessages()`, so I'm swapping only that one argument. The others stay as they are: user service, account manager, 2FA repository, UI scheduler, analytics, the component provider and location consent store. I'm keeping the `Preconditions.d` null-check wrapper so this matches the other arguments.

The open risk is the type. The presenter's parameter at that position has to accept whatever `pinErrorMessages()` returns, and I still need to confirm that. If the types differ, the presenter constructor and any other places that build it need to change too. A test should check that the built PIN presenter uses the PIN-specific messages for a failed PIN attempt.